The wall screen's view model still depends on the old account repository type in the shared core package, even though account access is moving to its own account module. Point it at the account module's service so the wall screen no longer depends on the legacy type.

WallActivityVM takes its account dependency as a constructor parameter named accountRepository, typed as AccountRepository from app.shared.core.repository.account. Account handling is moving into a dedicated account module whose entry point is AccountService in account.repository. Probably the other consumers are being switched as part of the same migration. Keeping this view model on the old type would either block the old type from being removed or force a bridge between the two. I am swapping the import and the parameter type. I am keeping the parameter name accountRepository so the body of the class and any named-argument call sites stay untouched. Renaming it would be cleaner but would spread the change further.

I still need to check that every method the view model calls on accountRepository exists on AccountService with matching signatures and Rx return types. I also need to check that whatever constructs WallActivityVM, probably a factory or DI module, now supplies an AccountService. A test should build the view model with a fake AccountService and confirm the same user and subscription-dependent state comes out as before.